The row type for locally stored replies is called Reply2. The name says nothing about what the class is, and it is easy to mix up with the domain ReplyEntity and the mapper's DTOs. The DAO contract, the Room-generated DAO, the mapper and the database test all refer to it by that name. It should be renamed to something that reads clearly as a database record. Stored data, queries and behaviour must not change: the same columns, the same SQL and the same results, only with a clearer type name everywhere it appears.

The reply table's row is the Kotlin data class Reply2 in app.db. Its doc describes it as a row of reply, where entityParentId is stored as book_id and parentId is 0 for a reply to the book. The abstract ChapterDao declares insert, insertAll, getReply, getBookReplies and getReplies in terms of Reply2. The generated ReplyDao subclass holds an EntityInsertionAdapter<Reply2> whose bind writes twelve columns, and it builds Reply2 instances from cursor columns in each query method. ReplyMapper converts between Reply2 and ReplyEntity, and DatabaseTest creates Reply2 values directly.

The problem is only the name. "2" gives no hint that this is the persistence record as opposed to the domain ReplyEntity. The neighbours BookGenreRecord and LibraryRecord2 suggest a Record suffix for database row types, so ReplyRecord fits. I am not touching the other "2" types such as BookTag2 or LibraryRecord2 here. That is a separate cleanup.

I could keep Reply2 and add a typealias, which would avoid touching callers. But the point is to get the confusing name out of the signatures, and an alias would leave two names for one type. A plain rename of the class, with every reference updated, is cleaner. The class keeps the same constructor parameter order, so positional calls like the one in the test keep working unchanged. This is a source-level rename of the Kotlin class and does not touch the database schema. The table is still `reply`, the INSERT OR REPLACE statement and its column list stay the same, and the cursor column lookups are unchanged. I don't expect a migration or a schema version bump, though I should check that the Room entity declaration still points at the same table name.

In ReplyDao the field becomes __insertionAdapterOfReplyRecord, following Room's naming convention for the adapter. Its generic type, the bind parameter, the insert and insertAll signatures, and the result types and constructor calls in getReply, getBookReplies and getReplies all switch to ReplyRecord. The bodies stay the same: transactions, argument binding and the null result when getReply finds no row. Since this DAO is generated, a rebuild should produce it anyway. I still want the checked-in copy to match so it compiles against the renamed ChapterDao overrides.

Other places to update are the ChapterDao abstract signatures, ReplyMapper.toEntity and toDto (both use the fully qualified app.db name), and the import and constructor call in DatabaseTest. Anything else referencing app.db.Reply2, such as repositories or other tests, probably exists too and needs a project-wide search before I'm done. A stray reference would fail the build rather than fail silently.

For tests, the existing bookRepliesArePagedNewestFirst should pass unchanged apart from the type name. It inserts four replies for book 9, and getBookReplies(9, null, 2) should return ids 3 then 2. That covers the insertion adapter, column binding and cursor mapping through the renamed type. A round trip through ReplyMapper.toDto and toEntity would also confirm the mapper still compiles and keeps parentId and entityParentId the right way round.